The team settings screen is dropping its authentication row in favour of a row for pinning the team chat. The generated data binding for that layout still refers to the old row. It needs to clear the tag on the new row and send its clicks to the shared listener, so the pin row responds the same way the other rows do.

The binding class TeamSettingsBinding2 clears the tag on each of its view fields and, when a listener is set, attaches that listener to every clickable row: reportRow, exitRow, transferRow, authenticationRow, plus muteSwitch and pinSwitch. Because the layout is changing from an authentication row to a pin row, the field authenticationRow probably no longer matches the layout. It would either fail to compile or leave the new row without a click listener. I am making the smallest swap: wherever authenticationRow appears, I use pinRow in the same position, in both the tag-clearing step and the listener step. That keeps the same pattern as the other rows and avoids special handling.

Other parts still need checking. These include the base TeamSettingsBinding field declaration, the view-id lookup that binds the field, the layout XML, and the click handler that switches on view ids, so that clicks on pinRow are routed and the authentication case is gone. A test should show that tapping the pin row reaches the listener, just like pinSwitch does.